This utility object still depends on a set of in-house wrapper types for HTTP requests and responses, SVG parsing, dynamic launcher shortcuts, brotli decoding, drawable lookup and logging. The rest of the app has probably moved to the standard libraries and the project's current logger, so these helpers no longer fit the types their callers pass in and get back. The helpers should accept and return the standard library types, keep behaving the same way, and show a usable label for every shortcut even when an entry has no display label.

Right now the shortcut publisher fills in a `ShortcutData` that it takes out of a `ShortcutBuilder` by casting, then sets its fields. The list is published through `ShortcutManagerHelper`. Drawables come from `AppContext.getDrawable`. The HTML request factories return `HttpRequest`. `parseNetworkResponse` takes a `RawResponse` and wraps the decoded body in a `ResultCallback`, and on an `IOException` it produces an error built from a bare `CacheKey`. Brotli bodies go through `BrDecoderStream`. The SVG helpers return an `SvgDocument`, and `fixSvgDimensions` reaches into its root element, builds a `RectF` from a `ViewBox`, and writes a new `ViewBox` back. Logging goes through `Logger.get()` and `Logger.log`/`logError`.

The need is alignment. These signatures have to match the request, response, error, SVG and shortcut types the callers probably use now. So I'll move this object onto Volley's `NetworkResponse`, `Response`, `VolleyError` and `ParseError`, AndroidSVG's `SVG`, AndroidX `ShortcutInfoCompat`/`ShortcutManagerCompat` and `ContextCompat`, the `org.brotli` decoder, and the project's `Logger2` and `TopicListRequest`. I won't keep thin adapters that convert between the old and new types. Each helper here is already a one-to-one match for a library call, and adapters would just keep two type systems alive.

The shortcut builder changes the most. `ShortcutInfoCompat.Builder` uses setters and builds an immutable result, so the short label, long label, icon and intents all go through the builder. The builder wants a non-null label, but `shortcut.value` may be null. I'll fall back to `shortcut.key` so an entry without a display label still gets published with something readable. The order of removing all dynamic shortcuts before the empty-list check stays as it is, so entries dropped from the list still disappear even when nothing new is added.

In `parseNetworkResponse` the lowercase `content-encoding` lookup and the gzip and brotli branches keep their shape. Only the stream class and the result type change. The failure path becomes `Response.error<String>(ParseError())`, and the type argument has to be explicit because nothing else pins it down. The null return for a response with no encoding stays, so callers still handle the raw body. In `errorMessage` the logic is unchanged. `VolleyError` exposes `networkResponse`, and `NetworkResponse` exposes `data` and `statusCode`, under the same names the code already uses, and the short-HTML-body handling needs no edits.

For SVG, `SVG.getFromInputStream` replaces `SvgParser().parse`. `documentViewBox` already gives back a `RectF` whose width and height are the view box size, so the manual min/max conversion goes away. `setDocumentViewBox` replaces writing a `ViewBox` onto the root element. The old code threw "SVG document is empty" itself when the root was missing. I believe the library throws the same `IllegalArgumentException` for an empty document, but I need to confirm that before I state it in the comment. The `@Throws` annotations move to `SVGParseException`. The bare `Logger2.getInstance()` calls take the place of the old `Logger.get()` calls one for one, including the one in the alt-text catch block.

Tests should pin down several things. Gzip and br bodies decode to the same string. A corrupt body yields an error response rather than an exception. A response without `content-encoding` returns null. `errorMessage` still surfaces the text of a short HTML error page and falls back to the localized message otherwise. `fixSvgDimensions` fills the view box from width and height, fills width and height from the view box, and throws the `IOException` when neither is present. A shortcut entry with a null value is published with its key as the label.